In the places map screen, the gap between a row's icon box and its title currently follows the glyph radius, and the vertical padding on the selection chips follows the colour dot size. Tuning either icon changes the text layout by accident. The spacing should be fixed so that resizing icons leaves row and chip layout unchanged.

Right now, after the icon box closes, the row's Spacer width comes from `glyphRadius`. That value is about the glyph's drawing, not the spacing between the icon and the title. In the chip code, `paddedChip` likewise takes its vertical padding from `dotSize`. That local happens to be 6, but it names the colour dot. The result is two unrelated measurements sharing one number. If anyone resizes the glyph or the dot, the title moves or the chip grows taller as a side effect.

My fix is to use literal values where the values are spacing: 10 for the gap before the title, and 6 for the chip's vertical padding. For the chip, this keeps today's height exactly, since `dotSize` is 6. For the row, the gap changes to 10 unless `glyphRadius` already equals 10, and I still need to check its value. I leave `dotSize` where it is in case other code later in that block still uses it for the dot. A layout check should confirm the title offset stays at 10 and the chip height stays the same when `glyphRadius` or `dotSize` change.